The address picker screen still calls the older network-check, message-popup and navigation helpers. The rest of the app is moving to one shared set of names for these helpers, so this screen now falls out of step with the others and probably will not build. I want this screen to use the same network check, the same short toast notices and the same "return a result and close" navigation as the other screens. Everything the user sees should stay the same: the same messages at the same moments, and the chosen address handed back to whatever screen opened it.

Right now AddressActivity checks the network with NetworkUtil.isConnected in three places. These are the map-status listener that triggers reverseGeocode, the btn_search click and the right text view confirm. It reports problems through PopupHelper.showMessage, which covers the network error, "没有权限!", the empty city and empty address prompts, "未定位成功", and the network-failure branch of the location callback. When the user confirms, it stores province and city in UserSession and then calls IntentNavigator.sendSelectedAddress with fullAddress.

The other screens are being moved onto one vocabulary. OneFragment already imports NetworkUtil2 and is switching to isNetworkAvailable. FingerprintActivity, SettingActivity and PreviewProgramActivity are switching their notices to PopupHelper.showShortToast, and FingerprintActivity and PreviewProgramActivity are switching their "hand back and close" calls to IntentNavigator.setResultAndFinish. If the old names are retired as part of this, this screen breaks. Even if they are not, it would be the odd one out. So the fix here is a rename to those same calls, not a new wrapper of my own. A local helper kept only to preserve the old names would just move the inconsistency somewhere else.

The call that needs the most care is the confirm path. sendSelectedAddress has to become setResultAndFinish(mContext, fullAddress). I still need to check that setResultAndFinish puts the string into the result Intent under the key the calling screen reads, and that it finishes the activity the way sendSelectedAddress did. If the key or result code differs, the caller would quietly get nothing back. The UserSession.setUserProvince and setUserCity calls stay ahead of it, so the saved province and city keep their current meaning: whichever of the first fix or the latest reverse geocode was set last.

For the notices, showShortToast is presumably a plain short toast. If showMessage was something heavier, the permission-denied branch actually improves. That branch shows the notice, opens app settings and then calls finish(), and a toast outlives the activity in a way a window tied to it would not. I should still confirm what showMessage did, so I know whether any message used to wait for user acknowledgement. None of them look like they need to. I also need to confirm that isNetworkAvailable answers the same question isConnected did. If it is stricter or looser about a connection that is still coming up, the guard around reverseGeocode and geocodeAddress would fire at different times.

The branch order stays exactly as it is. The network check comes first, then the empty city, then the empty address for search. The network check and then an empty fullAddress come before saving on confirm. In the location callback, TypeNetWorkException and TypeOffLineLocationNetworkFail still show the network message and return early. Only the helper names change. The message strings and the control flow do not.

A test should cover these cases. With the network off, tapping search or confirm shows "网络异常！请检查您的网络连接。" and neither geocodes nor saves anything. With the network on and an empty city, search shows "请输入城市！". With an empty address, it shows "请输入详细地址". Confirming before a fix shows "未定位成功". A successful confirm stores province and city, then returns fullAddress to the calling activity and closes. Denying the location permission shows "没有权限!", opens settings and finishes. Other callers of the old helpers across the project probably need the same pass.